The list adapters size their cells through a helper called ScreenUtils2, which duplicates the ScreenUtils helper that the rest of the code uses. Every screen-width and dp-to-px calculation should go through the single ScreenUtils helper, so there is one source of truth and no near-identical copy to keep in sync.

CourseListAdapter sets itemWidth in its constructor. It takes the screen width, subtracts 40 dp, and splits the rest across two columns. Both calls go to ScreenUtils2.getScreenWidth and ScreenUtils2.dp2px. The same pattern appears in HomeCompanyAdapter, ResearchUpImageAdapter, LivePlayBackAdapter, LiveProductAdapter and probably others. Having two utility classes with the same names invites drift. I want to point every caller at ScreenUtils and keep the arithmetic exactly as it is.

The change is only a swap of the import and the class name, so it is safe as long as ScreenUtils offers getScreenWidth(Context) and dp2px(Context, number) with the same int results. I still need to confirm that, including the double overload used for 15.0, and whether it rounds the same way as ScreenUtils2. ResearchUpImageAdapter imports the helper twice, which should be cleaned up. Once no references remain, ScreenUtils2 can be deleted. A test should pin itemWidth to (1080 − 120) / 2 = 480 at density 3.